The SMS verification-code screen no longer fits the helpers around it. The view name it implements now belongs to the self-check's presenter. Its event bus import is not greenrobot's bus, which the other screens use. The push alias after login goes through an old helper. I want the screen to build again, to use the same event bus as the rest of the app, and to still set the driver's push alias after login.

Today SendVerificationCodeActivity implements LoginView and imports EventBus from the local package. It sets the push alias by filling a PushManager.Config with type 2, the alias and enabled, then calling execute with ACTION_SET_ALIAS. LoginView is now a class: the self-check presenter, which implements CheckPresenter and is read by AccountCheckCallback. An activity cannot implement it. The SMS screen needs its own view contract, SmsLoginView, with onLoginSuccess(Login) and onSendCodeFailed(String). I still need to check that the activity's existing callback methods match those signatures and that the login presenter calls them.

For the bus I switch to org.greenrobot.eventbus.EventBus, as the other changed screen does. BaseActivity already registers every screen, and greenrobot's bus refuses a second registration. Any direct register call in this activity probably needs to go through EventBusHelper.register, which still needs a look. For push I move to JPushResultHandler rather than keep PushManager, because it also logs JPush's answers and retries an alias set that times out (6002). Its Config has the same fields, and type 2 equals its ACTION_SET, so execute still calls JPushInterface.setAlias with sequence ACTION_SET_ALIAS. The early return before the config is built is unchanged. A test should check that a successful login sets the alias once with sequence 1, that nothing is set when that guard returns, and that the screen builds against SmsLoginView.